The TDLib manager class carries clutter that makes it harder to read and creates IDE and lint warnings. A throwaway TreeSet is built in a static initializer. Several update handlers and a download callback assign locals that are never read. The chat-list loaders copy their offsets into misleadingly named `limit` and `offset` locals. The id loops box each id as `Long` and then unbox it again. Please clean this up so the code says what it does, with no change in behaviour, matching the similar warning cleanup going on in the fragment classes.

Today the static block that loads `tdjni` first runs `new TreeSet<Long>()` and discards the result. That object has no visible effect, and its only dependency is the `java.util.TreeSet` import. In the update handler, the `UpdateNewChat` branch reads `chat.positions` into a local `positions` and then overwrites the field with an empty array, so the local is dead. The `UpdateNewMessage` and `UpdateDeleteMessages` branches each cast `object` into a local and then just break. The download callback's else branch casts `object3` to `TdApi.File` as `file2` and never uses it. All of these produce unused-variable warnings and suggest unfinished logic where none exists.

The more confusing part is in `loadMainChats` and its folder-filtered counterpart. After normalizing `lastChatOrder` and `lastChatId`, each method copies them into `final long limit` and `final long offset` and passes those to `GetChats`. The comment admits the mismatch: limit is really the order offset and offset is the chat id offset. The names fight the values. The copies are not needed for lambda capture either, because they are only used as constructor arguments outside the lambda. Passing `lastChatOrder` and `lastChatId` straight to `GetChats` keeps the same argument order, and I can drop the half of the comment that existed only to explain the renaming. I considered renaming the locals to something accurate instead, but a copy of a parameter adds nothing here.

`foundChats.chatIds` is a `long[]`, as the assignment to `newCP` shows. Iterating it with `Long chatId` boxes each element, and `chatId.longValue()` then unboxes it for `GetChat`. A primitive `long` loop variable passed directly to `GetChat` gives the same value without the round trip. The inner lambdas capture `chatId` the same way they did before, since the variable is still effectively final per iteration.

Removing the `positions` local is safe, because reading a field into an unused local has no side effect. The casts in the message handlers and the download callback are a little different: an unused cast could throw `ClassCastException` if the object were a different type. Within their case labels and the else branch, though, these casts only document types the code already assumes. Dropping them removes no check that anything depends on. The `TreeSet` construction could in theory matter for class loading, but nothing reads it, so I treat it as dead. I keep the `synchronized (chat)` block and the clearing of `chat.positions` exactly as they are.

Nothing else in this file needs to follow. The fragment classes are getting the same kind of treatment in parallel, such as redundant `(Object)`, `(Bundle) null` and `(ResultCallback) null` casts and unused `Row` and `Pair` locals. Those are independent and require no API change here. It is still worth a quick search for any other reference to the `TreeSet` import before I remove it.

Since the goal is behavioural equivalence, a test should pin down what `GetChats` receives. For a first page (`lastChatOrder == -1`) it should be `Long.MAX_VALUE` and 0. For a later page with `lastChatId == -1` the id should become 0, with the given order passed through. A second check should confirm that each id in the returned array triggers one `GetChat` with that exact id, and that the callback still fires once the collected count reaches the number of ids. An empty list should still produce no callback, as the existing comment documents.